The public document detail screen has test coverage for changing the font size and for collecting and uncollecting a document. Nothing covers what happens when the user taps an attachment link inside the document's web view. That path should start a download, and the finished file should show up in the app's download records under the attachment's title. Because attachments are a core part of the bulletin documents, a regression there would go unnoticed today. The existing detail-screen test should be extended so it proves an attachment link opened from the page downloads successfully and gets recorded.

The detail test currently opens document 3 and invokes the font-size submenu item. It checks that clicking the collect button stores "公报第4号文件" with its body text, and that a second click removes it. The web view is reached only through the `web` helper, which casts with the fully qualified `android.webkit.WebView`. The attachment flow is never touched, even though the activity's WebViewClient presumably intercepts attachment URLs in `onPageStarted` and hands them to the mozillaonline DownloadManager.

I'll extend the same test instead of adding a new one, because it already has an opened `PublicDetailActivity` for document 4's content. I'll rename it to `documentFontSizeCollectAndAttachment` so the name reflects the added coverage. I'll fetch the WebView, pull its client through `shadowOf(webView).getWebViewClient()`, and call `onPageStarted` directly with a URL built from `PortalServer.start()` plus the attachment path for att4.pdf. That mirrors what a real link tap triggers without depending on Robolectric's WebView loading any page. The fake portal server probably needs to serve that path, and I should check that it does. Since `WebView` gets imported now, I'll also simplify the cast in `web` to use it.

The download runs asynchronously, so asserting immediately would be flaky. I'll build a `DownloadManager` over the activity's content resolver and package name. Then I'll use `idleUntil` to poll `store.query(new DownloadManager.Query())` and scan the rows for the title "公报第4号文件附件.pdf". The poll returns true only when that row's `COLUMN_STATUS` equals `STATUS_SUCCESSFUL`. A row that exists but is still pending or running keeps polling, and a missing row returns false. The cursor must go in try-with-resources so each poll closes it. The title check matters because other tests or earlier steps could leave unrelated rows in the provider.

Finally, a successful status in the provider doesn't prove the app recorded the download in its own store. So I'll assert that `new DownloadFilesPresenterImpl(detail).queryDownload("公报第4号文件附件.pdf")` is non-null. That pins down the two outcomes users see: the file finishes downloading under the attachment's display name, and the app's download list knows about it. The new imports needed are `Cursor`, `WebView`, `assertNotNull`, `DownloadFilesPresenterImpl` and the mozillaonline `DownloadManager`.